The WeChat share platform still builds against the legacy WeChat SDK packages, while the rest of the app, including the WeChat callback activity, is moving to the current open SDK. Keeping both leaves the share code compiling against a library the project no longer intends to carry. The share platform also leans on the shared URL and toast helpers that the share module is dropping. WeChat sharing should keep working as it does now, with the same "获取分享图片失败" failure notice and the same URL-versus-local-file handling of the image, after the move.

Today WeChatSharePlatform imports SendMessageToWX, WXMediaMessage, the various WX*Object types, IWXAPI and WXAPIFactory from the old sdk packages. When a bitmap share is supported and getShareBitmap returns null, it shows a toast through ToastUtils.show(mContext, ...) and returns. When loading the share image, it uses UrlUtils.isUrl(imgurl) to choose between fetching a network image and reading a local file path.

The open SDK exposes the same class names under the opensdk package, and the WXAPI entry activity is being switched the same way. So here I only need to repoint the imports. The request and message code should compile unchanged, though I still need to check that every field this file sets exists in the open SDK version. The unnamed UrlUtils and ToastUtils helpers are going away. For the URL test, Android's own URLUtil.isNetworkUrl is at hand, which avoids pulling in another helper. One difference matters: it only accepts http and https, while I'm not certain what UrlUtils.isUrl accepted. Any other scheme would now fall to the local-file branch and probably yield a null bitmap, so that needs a look.

For the failure notice, I could reach for a toast helper in libbese, but the share platform holds only a context and may run off the UI thread. Routing the message through LibBaseUtils.sendEventMessage hands display to whatever listens for app events. I need to confirm a subscriber actually shows that message, otherwise the user gets silence where a toast used to appear. The early return stays as it is.

Elsewhere, the build files must swap the SDK dependency, and every remaining legacy sdk import must go, or the build will fail. A test should pin down that a null share bitmap aborts without calling sendReq and emits the event message. It should also check that an http or https imgurl takes the network path while a plain file path takes the file path.